The background task that loads a user's point total for the points ranking screen is hard to read. Its constructor parameters, method parameters, locals and caught exceptions carry opaque names such as jifenrankactivity, byte0, as, aobj, obj, list, apiclient, s, restexception and stringbuilder. Some temporaries also exist only to be passed along once. This makes the class slow to review and easy to misread. It should be tidied to use clear, descriptive names, in line with the sibling rank and prize tasks. Its behaviour, including the displayed text and error handling, must stay exactly as it is.

Right now RankScoreLoadTask builds an ApiClient for the activity and calls listUserMoneys with the first string argument. On a RESTException it prints the trace, stores the status code in errorCode and returns null. In onPostExecute, when errorCode is 0 and the list is non-empty, it walks the items until it finds one that is non-null and whose getMoney() is non-null. It then sets activity.rankText to that item's getAmount() followed by the "\u79EF\u5206" suffix and stops. Nothing in that logic is wrong. The trouble is only the naming: jifenrankactivity, byte0, as, aobj, s, list and restexception. There are also throwaway locals, a copy of activity and a separately declared StringBuilder, which only add noise.

I'm renaming rather than restructuring. The constructor parameter becomes activity and is assigned through this.activity. The byte parameter of the package-private constructor is clearly never read, so I'm calling it unused. The method parameters become args and params, the result list becomes moneys, the client becomes client, and the exception becomes e. I inline args[0] and the StringBuilder, and drop the redundant activity alias. The do/break loop could be rewritten as a for loop, but I'm leaving its shape alone so the first-match-then-break semantics plainly stay put. This is a pure rename pass. RankLoadTask, PrizeListTask and PrizeTopicPoster get the same conventions (params, result, client, e, unused) so the tasks read alike.

No signatures visible to callers change. Both constructors keep their parameter types, and doInBackground and onPostExecute keep their overrides. So the activity that creates this task should not need edits, though I'll compile to confirm. A test should pin down a few things. A list whose first entry has a null money and whose second does not produces the second entry's amount plus the suffix. A RESTException leaves errorCode set to the status code and rankText untouched. An empty or null list also leaves rankText unchanged.